In the stretch video screen, the auto-hide of the on-screen controls works only once per controller. After the controls hide the first time, or after the countdown is cancelled, they never hide by themselves again. Hiding the controls by hand also leaves the countdown running. Separately, reopening the stretch dialog keeps the angle chosen last time, even though the dialog shows its default option. The controls should auto-hide every time, and the dialog should start from consistent defaults.

Right now startHideCountdown only creates a timer and task while hideTimer and hideTask are null. stopHideCountdown cancels both but leaves the fields set. So once any countdown has run, every later start is a no-op. The countdown's own hide path, which runs on uiHandler after 20 ticks, hides the buttons and resets shortVideoState, but it never stops or clears the timer. It probably keeps ticking, and it blocks any new countdown. The method that hides the controls by hand calls stopTimer but leaves the hide countdown alone.

The fix is to make stopHideCountdown clear hideTask and hideTimer and reset hideCountdown to 20. That way a later start builds a fresh countdown. I keep the null guard in startHideCountdown, since it still prevents two timers running at once. The hide path should call stopHideCountdown when it fires. The manual hide path needs it too, after stopTimer. Calling stopHideCountdown twice is harmless, because the second call finds the fields already null. The doc comments on both methods need updating to match.

showStretchDialog already resets stretchDuration to 10 to match the preselected option. stretchAngle should also be reset to 0 so it matches its default. A test should check several things. Controls shown again after an auto-hide must hide again after another 20 ticks. A manual hide followed by a show must start a new countdown from 20 and not resume the old one. Reopening the dialog must give stretchAngle 0.